The UI tests drive views in ways no user could. They call performClick on views, setText on fields and read text straight off widgets, even when those views are hidden, disabled or off screen. So tests can pass against screens that are actually broken. Every tap, typed entry and read should go through user-realistic checks.

Right now the tests in this profile test and its siblings call performClick and then settle, call setText on an EditText, and read getText or getVisibility directly. None of this checks that the view is shown, enabled or attached. The row helper in PeopleBase also forces measure and layout at a hard-coded 1080×1920 rather than letting the real layout pass run. A cancelled blacklist confirm or a report text entry would "work" even if the dialog button or input were invisible. The fix is to route all interaction through shared helpers, tap, typeInto, read and reach, which probably sit in AppTest and assert reachability before acting. Some sites already follow a manual click with settle(). Where tap replaces that pair in the test classes, the separate settle() call goes, so tap probably settles on its own. That needs a look.

I'm not patching each call site with its own visibility check, because centralising the check keeps it consistent. This file only needs the dialog cancel tap and the report input converted. The other test classes and PeopleBase's click, text and row change alongside it. row should idle the main looper instead of faking a layout. A test should fail when a hidden or disabled view is tapped.